The catalog loader still refers to its own set of model, JSON, collection and URL helper types and names. The app's data models (MediaKind, CategoryDto, LiveStreamDto, VodStreamDto, SeriesDto, Entry), the kotlinx.serialization and okhttp APIs, and the panel error type use different names, so the loader does not fit the rest of the Xtream code. Film entries carry the plot where playback needs the container extension. Series read their id and year from the wrong fields. The loader should build catalogs, summaries, item lists and details from the real models and report failures as the panel errors the client already throws.

Today the loader builds a catalog from a list of categories and a list of mixed records. It dispatches on LiveChannelRecord, MovieRecord and SeriesRecord and produces CatalogItem objects under ContentType. It parses files through JsonStreams, JsonNode and Deserializer. Its list and string work goes through CollectionsExt, StringsExt, GrowableLists and Empties, and it throws ApiException with ErrorKind. None of these match what the other Xtream code now uses. The client takes Account. The shared definitions declare XtreamException, ErrorType, AccountInfo, ItemSummary and ItemDetails. The data package supplies MediaKind, Entry and the DTOs. So the loader has to speak the same types, or nothing that calls buildCatalog or parseItemsFile can hand it real panel data.

Most of the work is a rename that keeps behaviour. The Kotlin stdlib equivalents are CollectionsKt.plus, toList, collectionSizeOrDefault and first, plus StringsKt.trim and startsWith, CloseableKt.closeFinally, EmptyList.INSTANCE and Result.Failure. On the JSON side, JvmStreamsKt.decodeFromStream takes JsonValues.DEFAULT_JSON and BuiltinSerializersKt.ListSerializer. The element fallback uses decodeFromJsonElement, the catch becomes SerializationException, and the node types become JsonElement, JsonArray and JsonObject. For normalizeUrl I use okhttp's HttpUrl.Builder with parse$okhttp, and take url.toString() as the normalized form. In describeStatus the list is built with createListBuilder and build. joinToString gets its arguments spelled out: separator " · ", empty prefix and postfix, limit -1, "..." truncation and no transform. That should join exactly as the old default call did.

Some changes go beyond naming. VodStreamDto gives the Entry a containerExtension in the slot that used to get the plot. The plot belongs in the details call, and the entry probably needs the extension to form a playable address. SeriesDto keeps its id in seriesId, so the series branch has to read that. Its year fields are year, releaseDate and the snake-case releaseDateSnake, so findYear checks those in that order. toSummary now takes an Entry and maps xtreamId, name and logo into ItemSummary. The category count pass reads Entry.group.

I keep the surrounding logic exactly as it is. That covers the null checks up front, dropping categories without an id, and a later duplicate id overwriting the name while keeping its first slot. The fallback "Ohne Kategorie" goes last, duplicate category names are removed while keeping the first occurrence, and only categories that some item uses are listed. A rating of exactly "0" is hidden and "0.0" is kept. The BOM and whitespace skip before the first significant byte stays, as does the split between '[' and '{'. So does the per-element fallback that silently drops items that fail to decode. An unparsable object still returns the empty list, and auth 0 under user_info still raises the credentials-rejected error, now as ErrorType.AUTH. The format message and ErrorType.FORMAT also stay the same. I also leave alone the magic trailing integers passed to the Entry constructor, since their meaning is defined by Entry.

Callers elsewhere still need checking. Anything that passed ContentType, read CatalogItem.categoryName or caught ApiException has to move over. The MediaKind constants LIVE, MOVIE and SERIES must exist under those names.

Tests should feed buildCatalog a mix of DTOs and pin down several things. Category order and the trailing fallback, the "0" rating rule, and series year precedence all need coverage. Film entries should carry the container extension, and series should take their id from seriesId. parseItemsFile needs three cases: an array with one malformed element keeps the rest, a user_info object with auth 0 throws XtreamException of type AUTH, and a leading BOM is ignored. normalizeUrl should accept mixed-case schemes and trim whitespace, and reject non-http input.